The location service registers a broadcast receiver for SDK status messages but never releases it. The receiver stays registered after the service is destroyed, and re-running the setup adds a duplicate. The registration should be released cleanly, and there should only ever be one active receiver.

Right now the setup code in LocationServer builds an IntentFilter with actions such as "permission check ok", "permission check error" and "network error". It then creates a new SDKReceiver, sets isRegister to true and calls registerReceiver. Nothing ever calls unregisterReceiver. If that setup runs again, the old receiver is orphaned while still registered, and the service itself has no onDestroy that cleans up. The result is a leaked receiver, which Android usually reports when the service dies, and callbacks can be handled twice.

I'll add an onDestroy override that unregisters mReceiver when it is non-null and isRegister is set, clears the flag first, and then calls super.onDestroy(). In the setup path I'll unregister any existing receiver before replacing it, reusing the same guard. Using the flag, rather than catching IllegalArgumentException from unregisterReceiver, keeps the intent explicit.

A test should show two things. Destroying the service leaves no receiver registered. Running setup twice leaves exactly one receiver that gets the broadcasts.